Third-party login breaks on the second attempt. If the user has already authorized a platform, tapping the login button removes the stored account and then does nothing else: no authorization screen opens, no user info is fetched, and the handler gets no complete, error or cancel message. The user has to tap a second time to actually log in. Whenever the platform is already authorized, one tap should clear the old authorization and go straight into a fresh authorization and user-info request. Login should behave the same whether or not the platform was authorized before.

Right now the login method gets the platform and returns early if it is null, then branches on plat.isAuthValid(). In the valid case it only calls plat.removeAccount(true). All the real work sits in the else branch: enabling SSO, attaching the PlatformActionListener that posts messages 3, 2 and 1 to the handler, and calling plat.showUser(null). So an already-authorized user gets logged out, nothing follows, and the UI waits for a handler callback that never comes.

The intent, which I'll write into the comment, is "if already authorized, remove it and authorize again." The simplest correct form keeps the isAuthValid() check only to guard removeAccount(true). The SSO setting, the listener and showUser(null) then run unconditionally after it. I considered calling showUser directly in the valid branch, since the old token is still there and would skip the authorization screen. But the removal is clearly meant to force a fresh login, for example to switch accounts, so clearing first and then going through the same path is the behavior to keep. Duplicating the listener setup in both branches would also be worse than one shared path.

The listener body stays exactly as it is: only ACTION_USER_INFOR results are forwarded, with the same what codes and payloads, and onError still prints the stack trace. The handler side needs no change, because it already handles these messages on the first-login path. One edge case still needs a look. removeAccount(true) is followed right away by showUser, so I'm assuming the removal takes effect synchronously before showUser starts authorizing. Otherwise the SDK might reuse stale credentials. Since SSOSetting(false) is called every time, SSO authorization is used consistently.

A test should cover both cases. For an unauthorized platform, one call should lead to showUser and then a what=3 message on success. For an authorized platform, one call should remove the account and still trigger showUser, so that a what=3, 2 or 1 message reaches the handler without a second tap. A null platform should still return without doing anything.